The LiveData combining helpers, combineWith and combineWithNull, build their result on a type imported from an unclear `unnamed` package and call an unclear method `a` on it. They should be built on the standard androidx lifecycle MediatorLiveData so the helpers resolve against the real library and keep working for callers.

Today both helpers create a `vp1<R>()` imported from `unnamed.vp1` and register each source with `result.a(...)`. From the bodies, `a` acts like MediatorLiveData's addSource. combineWith returns early through the `a` label when either value is null, so the last result stays. combineWithNull always calls block with both nullable values. The problem is the dependency on that unclear type. The other file with the same helpers imports `unnamed.MediatorLiveData` and has the same issue, so it needs the same fix: import `androidx.lifecycle.MediatorLiveData` instead.

I alias `androidx.lifecycle.MediatorLiveData as vp1` instead of renaming every construction site. That keeps the change small, and the `vp1<R>()` calls stay as they are. Each `a` becomes `addSource`, and the labelled returns become `return@addSource` so the early-exit null handling does not change. I should still check the remaining files for other `unnamed` imports. A test should pin down three things. combineWith emits nothing until both sources are non-null. It keeps its last value when either source becomes null. combineWithNull emits on every change from either source. Sources only feed the result while the result has an active observer, so the test has to observe it.